Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper until a condition holds, one idles the looper for a step, and one writes a small named file. The copies are identical and drift easily, so a fix to the waiting logic has to be made in several places. Each test should use one shared version.

Right now SavedOthersTest defines private static await, idle and write at the bottom of the class. Its copy of await loops up to 100 times while the condition is false. Each time round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms on the real thread so background scans can progress. After the loop it asserts the condition with assertTrue. write creates parent directories and writes "data of " plus the file name. RecoverOthersTest and FileListDispatchTest have the same three methods word for word. SavedImagesTest has await and idle, but it keeps its own png helper. That duplication is the whole problem.

I'll move the three into one final utility class in com.example.adsdr with a private constructor, and have each test static-import what it uses. I considered a shared base class, but the tests use different Robolectric setups, and a plain static import changes nothing about how they run. Behaviour has to stay exactly the same: the same 100-step limit, the same 100 ms idle, the same 50 ms sleep, and the same file content, because the tests may compare file bytes. In SavedOthersTest the imports for assertTrue, shadowOf, Looper, Files, Duration and BooleanSupplier become unused and go. FileListDispatchTest still uses Duration and some asserts, so I'll check its imports one by one. The existing tests passing unchanged is the check.